The H2 test classes each repeat the same boilerplate. Every one opens an in-memory database, creates the internal and class tables, and then opens a transaction before each test and aborts it after. The copies have started to drift; the attribute-types test, for instance, does all of this inline inside its test method. I want a single shared setup so that each test class only names its database and its persistent classes. That keeps the tests consistent and makes new ones cheap to write.

Right now the inheritance test holds its own static RdbDatabase and its own per-test RdbTransaction. Its @BeforeClass open() builds the database from the org.h2.Driver URL "jdbc:h2:mem:inheritancetest;DB_CLOSE_DELAY=-1" with pool sizes 1 and 2. It then calls initInternalRdbTables(true), registers Animal, Dog and Puppy by name, and calls RdbSchema.createTables. Separate @AfterClass, @Before and @After methods close the database, begin the transaction, and abort it if one is still current. The aggregate and association tests carry nearly identical copies, so the plan is a shared abstract base class. It holds db and trans, has a static open(name, min, max, user, pw, Class...) helper that maps the classes to their names, and owns the close, begin and abort lifecycle.

Each subclass keeps only a @BeforeClass that assigns db. I'm renaming that method to setUp. If the subclass kept the name open while the base class has a static open(...) helper, the same name would stand for two things; the arities differ, but it reads badly. Taking Class objects instead of name strings means the local constant A is no longer needed for the setup, though the tests probably still use it elsewhere. JUnit runs the base class's @Before before the subclass's tests, so trans exists as before. The existing tests should pass unchanged.